The cache manager misbehaves under concurrency and on error paths. Two threads storing media at the same moment can each drop the other's name from the cache index. A thread interrupted while waiting for an item lock leaves stale lock counts behind. An empty or truncated cached zip fails with a null pointer error instead of a cache consistency error, and leaks its file. Failed zip writes can leave files open. Exceptions during target validation are logged but not counted as errors. The cache should stay consistent, release its resources and report failures accurately.

Today `acquireLock` bumps `readRefs` or `writeRefs` on a `LockEntry` before waiting. On timeout it subtracts them back inline and throws `IO_ERROR`. On `InterruptedException` it only logs and throws `INTERRUPTED`, so the counts taken for that caller are never undone. Every later lock on that item then sees a phantom holder. The timeout path has its own flaw: it undoes the counts but never removes the `lockHolders` entry when both reach zero, so empty entries pile up. I want one place that undoes the counts under `globalLock` and drops the entry when it becomes idle, and I want both failure paths to call it. Before that I need to confirm three things: that `entry` is in scope in the catch block, that the counts really are incremented before anything that can throw `InterruptedException`, and that `globalLock` is reentrant or not already held at those points.

The index update after storing media does a load, then an add, then a store with no lock around the sequence. Two callers can both load the old index, each add its own name, and the second write wins. Locking the whole sequence on "cache.idx" for writing serialises it. This already happens after the item's own lock is released, so there is no nested item-then-index ordering to worry about. The open question is whether `storeCacheItem(cacheIndex)` takes a lock on that same name internally. If it does and write locks do not re-enter, this deadlocks. That still needs a look before I commit to the name.

`inMemoryItems` is a plain static `HashMap`, while the rest of the class is written for concurrent callers. Wrapping it with `Collections.synchronizedMap` covers single get and put calls. Any iteration over it elsewhere would still need manual synchronisation, and I should check for that.

On the read side, both places that open a cached zip call `getNextEntry()` and dereference the result directly. An empty or truncated file returns null there, so the caller gets a `NullPointerException` instead of `CACHE_CONSISTENCY_ERROR`, and the underlying stream (`pbs` or `fis`) is never closed. I'll treat null the same as a wrong entry name and close the stream before throwing. On the write side, if `putNextEntry` throws, the freshly opened `bos` is abandoned. And if `closeEntry` throws, `dos.close()` is skipped, leaving the temp file open. The first case needs a close-and-rethrow; the second needs `dos.close()` in a finally block. A try-with-resources rewrite would be cleaner, but the streams are reassigned as they are chained, so a targeted fix is less disruptive.

In target validation, the catch block logs the exception and updates the part counts but never sets `hasErrors`. The result therefore claims success after a failure. Setting the flag there is a one-line fix.

Tests should pin down several behaviours. A zero-entry zip must yield `CACHE_CONSISTENCY_ERROR` with the file released. An interrupted waiter must leave no entry in `lockHolders` and must not block later writers. Concurrent media stores must all end up in the index. A validation target that throws must make the result report errors.